The bidding-loss code 101 appears as a bare literal across the ad load listeners (interstitial, native, splash, and the Beizi ones), both when sending loss notices and when tracking AdLossEvent. The value should have one shared, named definition so every path stays consistent and readable.

In InteractionAdLoadListener, when our ad loses the bid, the code sends a loss notice whose reason comes from LossReasonMapper.getPlatformAdType(outer.wrapper.getSdkName(), 101). It then tracks an AdLossEvent built with the same literal 101. The native and splash Octopus listeners and the Beizi splash, native-unified and interstitial listeners repeat that number. Nothing ties these copies together, and a reader can't tell what 101 means. I'll put a named constant on LossReasonMapper, since that class already interprets loss codes, and point every call site at it. I'm keeping the value at 101, so the reported codes and the "OTHER" string stay exactly as they are.

I'm not hiding the code inside a helper method. The Beizi listeners build their own map with "lossReason" "2", which is a separate platform-side value, and I'm leaving it alone. The constant has to be visible to every listener package, so it is probably public static final. Each listener still needs a look at its imports. A test should check that LossReasonMapper.CODE_101 equals 101, that getPlatformAdType returns the same result as before for each SDK name, and that AdLossEvent still carries 101.